The station search screen can fail to place the map camera on the chosen station. When the map becomes ready before the station has finished loading from the cache, the map-ready handling reads a station value that is not there yet. The screen should instead centre the camera on the station as soon as that station is known, whichever of the two happens first. Alongside this, the view model should drop the "Property"/"RxProperty" suffixes from its observable names and stop depending on the rxkotlin helper for registering disposables, matching the other presenters and view models.

Today the view model's load path stores the loaded `StationListRefine` into `stationInfoRxProperty` and then awaits `loadingState`, a deferred that the map-ready handler completes. The comment there assumes the value is always in place before the load reaches that wait. The map-ready handler, though, completes `loadingState` and then immediately calls `stationInfoRxProperty.get()` to build a `LatLng` for `latLngEvent`. Nothing orders those two sides. If the station is still coming from the cache when the map reports ready, `get()` runs against an empty observable value, and the camera never moves to the station.

I don't want to make the map-ready path block or start a second load. Instead it should react to the value. Subscribing to `stationInfoRefine` with `take(1)` gives me the first station value, whether it is already set or arrives later. I observe on `AndroidSchedulers.mainThread()` because the value may be set from a background coroutine and the camera event has to reach the map on the UI thread. The subscription goes into `disposables`, so it is cleared with the view model if the station never arrives.

One thing I still need to check is whether `ObservableValue` emits its current value to a new subscriber by default. Another class constructs one with `Mode.RAISE_LATEST_VALUE_ON_SUBSCRIBE` passed explicitly, which suggests it may not. If the default does not replay, then the case where the value is already set before the map is ready would stop working. In that case I would need to construct `stationInfoRefine` with that mode. Repeated map-ready calls each add one `take(1)` subscription. That is acceptable: each one fires once, and only the first `complete` on `loadingState` has any effect.

The rest is housekeeping that is changing across the codebase. `addTo(disposables)` from rxkotlin becomes `.also { disposables.add(it) }`, so I can drop that import and use the Android schedulers import instead. `stationInfoRxProperty` becomes `stationInfoRefine` and `vehicleSelectableProperty` becomes `vehicleSelectable`, which also covers the assignment in the vehicle-selection logic. The five-condition rule that computes `vehicleSelectable` stays the same; only the name it writes to changes. Every fragment, data-binding layout or test that references the old names must be updated. I need to search for those, and layouts in particular, because a binding expression referencing the old name won't show up in a plain Kotlin search.

I also need to confirm that the class still compiles with no other use of rxkotlin left, and that `disposables` on the base view model accepts the `ObservableValue` and `ControlledRelay` instances directly, as it already does in other classes.

For tests, the important one covers the race itself. Call the map-ready handler before any station value is set, then set the value, and assert that `latLngEvent` emits exactly one `LatLng` with the station's `lat` and `lon`. The opposite order should also be pinned: set the value first, then signal map ready, and expect the same single emission. That test guards the replay question above. A third test clears `disposables` before the value arrives and checks that nothing is emitted. Tests will need the main-thread scheduler overridden with a trampoline.